The lost-and-found list action in the driver view model package is written against short, unclear names: a base class, an interface, a continuation type, a unit value, a result check, a null check, a live-data holder and a call method. Nobody can tell what the class extends or what its methods override without guessing, and it does not line up with the standard Kotlin coroutine and AndroidX lifecycle types the rest of the app uses. I want this action, like its sibling lost-and-found actions, expressed in those standard types, with the request and callback behaviour unchanged.

Right now LostAndFoundListAction extends something called oi.g_2, implements ti.p_2 and carries an oi.e_2 annotation whose fields (c, f, l, m naming "invokeSuspend") match Kotlin's coroutine debug metadata. Its three overrides are called a, n and j. From their shapes, a builds a fresh copy of the action around a continuation, n calls a and then runs j with the unit value, and j does the work. j first calls ac.g_2.W0 on its argument, reads the view model's lostAndFoundListResponse holder, creates ApiClient.instance if it is null, checks the client and its api with ui.i_2.c, sends getLostAndFoundList(request) through o1 with a GetLostAndFoundListCallback around the holder, writes the same holder back to the view model and returns hi.m_2.a.

Those shapes are a suspend lambda, so the plan is to write it as one. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, the annotation becomes DebugMetadata with the same attribute values, a becomes create, n becomes invoke and j becomes invokeSuspend. Continuation replaces mi.d_2, Unit.INSTANCE replaces hi.m_2.a, ResultKt.throwOnFailure replaces the first call in the body, Intrinsics.checkNotNull replaces the two null checks, MutableLiveData replaces s_2, and enqueue replaces o1. I could keep the short names and add comments, but then the overrides would not match the real SuspendLambda methods, and the code would still read as a puzzle. Going to the library names is the only way this class actually sits on the coroutine runtime.

One thing that changes in substance is the constructor. SuspendLambda takes an arity along with the completion continuation, so super(continuation) becomes super(2, continuation), since the lambda is a Function2 that takes a scope and a continuation. invoke keeps its Object, Object signature, and create keeps ignoring its value argument, because the action only needs the captured viewModel and request.

Apart from that the behaviour must not move. The holder is still read before the request goes out, so the callback fills the object that was current when invokeSuspend began, and that same object is still written back. ApiClient is still created lazily on first use, and the request still goes through the shared client's api rather than the view model's repository. The null checks still guard both client and api. The class comment and the inline comment still refer to "j", and after the rename they will point at a method that no longer exists, so they need a look.

Some things have to agree outside this file. The view model's lostAndFoundListResponse field has to be typed as MutableLiveData<GetLostAndFoundListResponse>. GetLostAndFoundListCallback's constructor has to accept that type. DriverApi.getLostAndFoundList has to return a call type that exposes enqueue, probably Retrofit's Call. All of these still need checking. ReceivedByDriverAction, ManageLostAndFoundAction and LostAndFoundFoundByDriverCoroutine have the same layout and get the same treatment. The remaining actions in the package probably need it too.

A test should pin the contract rather than the names. Calling invoke with any scope should send exactly one getLostAndFoundList call with the captured request and enqueue a callback bound to the holder that was on the view model at the start. Afterwards the view model's field should be that same instance, and invoke should return Unit.INSTANCE. Calling create twice should give two distinct actions sharing the same viewModel and request. With ApiClient.instance cleared beforehand, the run should leave a non-null instance behind. Passing a failure result into invokeSuspend should throw before any request is made.